The thanks screen's base fragment no longer fits the rest of the survey UI, which now uses the `surveymodel` survey type and the `app.zaldatro` dialog. It still imports the old survey model and presenter types and reads fragment and activity state through accessors and fields that the rest of the survey screens no longer use. It also carries unused leftovers.

The fragment should build against the current types and read its host activity, presenter mode and arguments the same way its sibling fragments do. The behaviour users see must stay the same: the close button, the tinted icon, and the mode-dependent icon margin.

Today the fragment imports `model.Survey` and `presentation.SurveyPresenter`. When laying out the icon, it gets the host through `getHostActivity()` and reads a field named `S` off `SurveyActivity`. It casts that `BaseDialog` to `SurveyPresenter` and reads `displayMode`. `getSurvey()` reads `this.arguments` directly. The sibling fragments already use `surveymodel.Survey`, `app.zaldatro.SurveyDialog`, `getActivity()` and `getArguments()`, so this class is the odd one out. It probably stops compiling once the old types are gone. Two statements do nothing: one reads `ViewSupport.animatorMap` into an unused local, and one reads `ContextSupport.lock` into an unused local. The first also drags in the `ViewAnimator` import.

I'll point the imports at `surveymodel.Survey` and `app.zaldatro.SurveyDialog`. I'll switch both mode reads to `getActivity()`, the activity's `surveyPresenter` field, and `SurveyDialog.mode`. `getSurvey()` will go through `getArguments()`. The two dead locals go, along with the `ViewAnimator` import. `ViewSupport` and `ContextSupport` remain in use elsewhere in the class, so their imports stay. The `WeakHashMap` import may become unused, which needs a look. I could have added a shim that maps the old `S`/`displayMode` names onto the new ones, but that keeps two vocabularies alive. Matching what the neighbouring fragments already do is simpler.

The mode logic keeps its current shape. With no presenter the mode falls back to 3. It is read twice with the same fallback, and the `LinearLayout` margin is applied only when the second read is 3, as the existing comment says. I'm not tidying that double read here, so the change stays a pure retargeting. One risk remains. If `surveyPresenter` holds a `BaseDialog` that isn't a `SurveyDialog`, the cast throws, so I should check what `SurveyActivity` actually stores there. `getSurvey()` still returns null without arguments and still reads `"key_survey"`. `BaseSurveyFragment` uses a `"survey"` key, so it's worth confirming that whoever opens the thanks screen passes `"key_survey"`.

A test should pin four cases. With no presenter, or with a presenter in mode 3, the icon gets the margin. With a presenter in another non-zero mode it does not. With mode 0 the block is skipped. For `getSurvey()`, a bundle carrying `"key_survey"` returns that survey, and a missing bundle returns null. Apart from that, the close button and icon tinting should behave exactly as before.